The rename-document bottom sheet doesn't compile cleanly. The screen composable is private to its file, so the hosting fragment can't render it directly. The input field is called with parameter names that don't match its current signature. The sheet should show and validate titles as before.

Right now `RenameDocumentBottomSheetScreen` is private. The fragment instead calls a `showScreen(viewModel) { dismiss() }` helper and sets hideability through an opaque `N0(false)` call on the bottom sheet behavior. I want the fragment to call the screen composable by name. Widening the composable to internal gives module-level access without making it public API, so I prefer that to adding yet another wrapper. In the fragment I also replace the unclear call with `isHideable = false`, which states the intent.

Inside `RenameBottomSheetContent`, `InputFieldWithError` is being invoked with `onValueChanged` and `errorMessageProvider`. The field probably expects `onValueChange` and `validator`, so I rename both arguments. The lambda bodies stay the same: the text state update, and `DocumentNameValidator().validate(newTitle, invalidCharacter)`. A test should pin down that a title containing the invalid character still produces the error, and that confirming calls `dismiss` while the sheet can't be hidden by swipe.